The FlagParcelable and ValueParcelable CREATORs currently route through the app-wide ParcelCreator. That ties the parcel package to app.parcel, and it puts the ViewState construction rules in a large central switch. Their (un)parcelling should belong to the parcel package itself. ParcelCreator should still resolve type ids 22 and 23 for existing callers. Behaviour must stay the same: a FlagParcelable always reads back with value 0.

Today ParcelCreator's createFromParcel handles id 22 by reading an int, which keeps the stream position aligned, and then building FlagParcelable(0). It handles id 23 by building ValueParcelable(parcel.readInt()). newArray returns typed arrays for both ids. Both classes' CREATOR fields are ParcelCreator(22) and ParcelCreator(23), so the parcel package imports app.parcel.ParcelCreator, and the dependency goes both ways. I'm moving that logic into a creator that lives in the parcel package, ViewStateCreator, keyed by the same ids. The two CREATORs will point at it, and their import of ParcelCreator goes away.

I'm not deleting the 22/23 branches outright, because callers may still build ParcelCreator(22) or ParcelCreator(23) directly. Instead both branches delegate to ViewStateCreator<Any>(typeId) for createFromParcel and newArray. That keeps a single source of truth rather than a second copy of the logic. The new creator has to preserve two details. For 22 it must still consume the int yet return value 0. newArray must give correctly typed arrays, because callers probably cast the result. Tests should round-trip both types, check that a nonzero flag reads back as 0, and check that the parcel position after the read equals the position after the write. They should also check the component type of newArray.